Several screens in the ERP assistant still handle activity results by switching on bare numbers such as 11, 31, 38, 205 and 890. It is hard to tell which screen each number belongs to, and the matches can silently break if a child screen's code ever changes. Result handling should be tied to the screens it refers to, so each branch is readable and stays correct.

In THZLActivity's onActivityResult, a RESULT_OK with request code 11, 31, 38, 205 or 890 makes every page in mPages call loadData(true). Nothing says which child screens those numbers stand for. The same pattern appears in DBZLActivity, ZLDSearchActivity, the two details activities and a few others. I'm replacing each literal with the REQUEST_CODE constant of the starter it refers to. I read the codes as 11 for SSPFYActivityStarter, 31 for THZLDetailsActivityStarter, 205 for THZLHPCheckActivityStarter, 38 for KDDBInfoActivityStarter and 890 for ZLDSearchActivity.REQUET_CODE. That last name is misspelled, but it is the name the class exposes, so I use it as is. I'm not defining new shared numbers, because the starters already own their codes and the caller should follow them.

THZLActivity needs an import for SSPFYActivityStarter, and the other files need similar imports. I still need to confirm that each starter's constant really equals the old literal. If any of them differ, behaviour changes quietly. No branch is meant to behave differently. A test should check that each of the listed codes still triggers the full page reload and that any other code does nothing.